Several touch handlers in RomManager clear their highlight by passing a raw hex literal, 0x00000000, to setBackgroundColor. Readers have to decode the literal to see that it means "transparent." The same habit appears in GamePlayer's text colour. These colour values should read as named colours so their intent is obvious at a glance. Behaviour should not change.

Right now three OnTouchListener callbacks in RomManager set the view's background to 0xFFEDA442 on ACTION_DOWN and reset it with setBackgroundColor(0x00000000) on ACTION_UP. The literal is fully transparent black, and that is exactly the value of android.graphics.Color.TRANSPARENT. Swapping in the constant changes nothing at runtime and makes the reset read as intended. It needs an import of android.graphics.Color, which RomManager doesn't have yet. I'm leaving the 0xFFEDA442 highlight alone. Android has no named constant for it, and pulling it into a field goes beyond this cleanup. ACTION_CANCEL still isn't handled, so a cancelled touch can leave the highlight in place. I'll note that and not change it here. The handlers still return false as before.

GamePlayer does the same thing with textPaint.setColor(0xffffffff), which is Color.WHITE, so I'll convert it for consistency. GamePlayer probably needs the import checked too. Since the named constants have the same int values, there's no behaviour to test. A quick check that the rows still highlight on press and clear on release is enough.